Callback methods throughout the app's fragments and activities still use placeholder parameter names like arg0, arg1 and arg3. That makes list-click and HTTP failure handlers hard to read. The parameters should carry the conventional descriptive names, with no change in behaviour.

In this fragment the item-click listener on lv_recent_update takes (arg0, arg1, position, arg3). The request callback's onFailure takes (arg0, arg1). These names say nothing about what they hold. The click handler only reads position, and the failure handler only toggles micro_chat_memberlist_ and nodata_wrapper visibility, so renaming is purely cosmetic. I'll use parent, view, position and id for onItemClick, and error and msg for onFailure. Those match the Android and xUtils conventions, and they keep the same convention as the sibling files, except BusinessOpportunityMainActivity's onItemClick, which still takes arg3.

Edge cases are minimal. I must check that no new name shadows a field or local used inside the bodies. For example, renaming to view or id must not hide anything the handler references. Here neither body touches those names. In sibling files where onSuccess reads arg0.result, that reference has to move with the rename. No test is needed beyond confirming the project compiles and behaviour is unchanged.